When an activity starts another with CLEAR_TOP together with SINGLE_TOP, the test driver always opens a fresh instance on top. Real Android would hand the intent to the existing instance and close the activities above it. Because of this, tests cannot check that flows like the signature screen come back to the same document list. The driver should behave like Android here.

Right now `open` always treats a started activity as new. It pauses the resumed top of `stack` and builds a new instance on top, whatever the intent's flags. `follow`'s comment only describes finishing and FLAG_ACTIVITY_CLEAR_TASK. The signature screen now starts DocSubmitActivity with CLEAR_TOP or SINGLE_TOP, and DocSubmitActivity gains `onNewIntent` so it keeps its rows. Under the current driver that path never runs, and the test's identity check on `currentActivity` would fail.

At the start of `open`, I plan to check that both flag bits are set. Then I find the last stack entry of the same class, close every entry above it, and call `newIntent` on its controller. I take the last match because that is the instance Android reaches. I only act on the pair of flags, because CLEAR_TOP alone would recreate the instance, and I don't model that case. With no existing instance, it falls through to a normal open. The test pins down that the same list activity is current after signing and shows the signature as uploaded. I'll also extend `follow`'s comment.